AudioPlayAnimView tints its drawables through a helper imported from a non-standard `graphics` package. Other screens likewise depend on oddly named helper classes. Tinting should go through the standard AndroidX compatibility API, so the view builds against normal dependencies and is easier to maintain.

Right now `tintDrawable` wraps the incoming drawable with `DrawableTintUtils.wrap` and applies the colour list with `DrawableTintUtils.setTintList`, returning the wrapped drawable. If anything throws, it falls into the catch block. That helper lives in a bare `graphics` package that is clearly not part of the app's own namespace. AndroidX's `DrawableCompat` offers `wrap` and `setTintList` with the same shape and meaning, so I can swap the import and the two calls directly. The return value and the try/catch stay as they are.

The same cleanup applies elsewhere. In SendRedPacketActivity, an unclear annotation becomes `@Nullable`, and an unclear drawable loader becomes `ContextCompat.getDrawable`. Other files probably need the same pass, and I still need to check whether anything else uses `DrawableTintUtils`. A test should confirm that `tintDrawable` returns a drawable that carries the given tint list, and that a null or odd drawable still ends up in the existing catch path rather than crashing.